Several Robolectric test classes each keep their own copy of the local server's fixture strings: the first recommended headline, the list's load-failure message and the SDK channel position id. The copies can drift apart when the data changes. These values should be defined once and shared by all the tests.

DebugToolsTest keeps a private REC_01 holding the first news title from the local server's "rec" channel. It uses it to check that VideoInfoActivity shows the headline before it checks the push JSON. FeedTest, FavoritesHistoryTest and NewsActivityTest hardcode the same title. The load-failure text and the SDK position id "SDK_NEWS_CARD_ID" are also repeated across SdkChannelTest, LocalNewsTest, NewsActivityTest and FeedTest. If the server data changes, each copy has to be found and edited by hand.

FeedHost is already the shared helper the feed tests import from, so I'll put REC_01 and LOAD_FAILED there. The position id fits better next to POS_ID on LibraryProcess. Values that only one test uses, such as REC_11 and NO_NETWORK, can stay local. In this test I drop the private constant and refer to FeedHost.REC_01. The assertions stay the same, so the existing tests should pass unchanged. Any difference would come only from a typo in the shared value.